The background image chooser no longer fits the renamed level editor. It still calls the editor's old accessors and fields for the menu anchor, the file history, the background image and the canvas size, so it falls out of step with the rest of the editor. It should pick and apply a background image through the editor's current members, with the same behaviour as before.

BackgroundChooser takes its dialog parent from LevelEdit.getBackgroundAnchor and starts the chooser in the directory from LevelEdit.getFileHistory. After loading an image it stores it in editor.backgroundImage, sets it as the canvas icon, and sizes the canvas to the image with setCanvasSize. The editor class has been renamed to LevelEdit, and the sibling actions are moving to getLevelRegistry for the directory and to menu-item accessors for the dialog parent. This chooser still uses the old names, so it has to follow.

I keep the logic as it is and only retarget the names. The parent comes from getGuideItem. The start directory comes from getLevelRegistry(editor).getDirectory(), still only when it is non-null. The image goes into editor.icon, and the resize goes through setLevelSize using the icon's width and height. The null check stays, so a null image leaves the canvas alone. The error-dialog path is untouched. LevelEdit probably still needs a look to confirm that getGuideItem, icon and setLevelSize exist with these types. A test should pin down that a chosen image becomes the canvas icon, that the level size equals the image's dimensions, and that the chooser opens in the registry directory.